When a birthday is entered as a lunar date and its date field is reopened, pressing cancel should leave the entry unchanged. Today the saved contact may lose the lunar date or the lunar flag instead of keeping 2000/12/8 as lunar. This quietly corrupts user data.

Only a test is being added to BirthdayActivitiesTest, so I'm pinning the behaviour rather than changing code here. The scenario: in AddNewBirthdayActivity, type a name, pick a lunar date with pickDate on item_time_birthday, then tap the field again. That opens an AlertDialog, and I dismiss it with BUTTON_NEGATIVE. The risk is that reopening the picker resets or converts the stored date, or clears the lunar flag, before the user confirms anything. In that case cancelling would still leave changed state behind. I can't see the dialog's handling from here, so the activity's cancel path still needs a look.

The test saves with topbar_ok and reads the contact row for 'Wang Fang'. It joins data4, data5 and data6 into year/month/day and expects "2000/12/8", with data7 expected to be 1. That covers both the date fields and the lunar marker after a cancelled reopen. It uses the same newEntry and row helpers as the other tests.